On the explore page, the clickable text view that sends taps to the presenter is exposed on the binding as `titleView`. The name suggests a page title, while the view actually holds the "choose dubber" prompt. A separate title image sits alongside it. Code that refers to this binding field is easy to misread. The field should be renamed to describe what the view is, so callers reading it know it is the dubber-selection control.

Right now the base binding class declares a public `titleView` field of type AppCompatTextView. It receives the unmapped view at binding slot 1, which the explore binding constructor passes in. The constructor clears that view's tag. The executeBindings path attaches `mCallback1` as its click listener when the 0x2 dirty bit is set, and the comment there says only the constructor sets that bit. The class comment also calls it titleView. The real title is the AppCompatImageView mapped from `exp_title` in slot 2, which the base class takes as `titleImage` but does not store. So the text view's name clashes with its role and with the title image. I am renaming it to `chooseDubberText`.

This is purely a rename. Slot order, the cast, the tag clearing and the listener wiring stay as they are. The field, the constructor parameter and the assignment in the base class change together with the two uses and two comments in the explore binding. I could keep the old field as an alias, but two public names for one view invite drift. Anything else that reads `titleView` on this binding, probably in the explore screen or its tests, still needs a look and an update. A test should confirm that clicking `chooseDubberText` still reaches the presenter.